When the master ends a video call, the fragment hands `startCall` a shared, numbered callback object (`CallEndCallback(3)`). From the call site, nobody can tell what that callback does on end. The end-of-call handling here should be stated plainly where it is used, so readers and maintainers can see that no answer is expected before the screen closes.

In `VirtualVideoCallMasterRoomFragment`, when `currentRoomInfo` is non-null, the code calls `VideoCallBusinessHandler.getInstance().startCall(roomId, type, CallEndCallback(3))`. It then clears the presenter's model cache and calls `finish()`. The `3` picks some behaviour inside a multi-purpose class, and the reader has no way to see which. The same kind of numbered adapter has been swapped for inline lambdas or objects in several nearby dialogs and an activity. This spot should match them.

Because `finish()` runs right after, nothing on this screen needs the three values the end callback passes back (real name, comment, robot). I'll pass an explicit `ThreeArgFunction` lambda that ignores its arguments and returns `Unit`, with a comment explaining why. I won't try to react to those flags here, because the fragment is already gone. I still need to check what `CallEndCallback(3)` actually did. If it carried behaviour beyond the fragment, that has to move elsewhere. A test should confirm that `startCall` gets the right room id and type, and that the cache clear and finish still happen.